The chart painter has two drawing modes in one class: the segmented score bar with its marker, and a bar chart. The score bar mode cannot be used as things stand. It relies on draw-scope, pair and stroke types with unclear names that do not line up with what the drawing helpers expect. The bar mode also pulls in a value list (ti1.f) that nothing supplies. I want the score bar to build and draw correctly on its own, using the proper drawing types. The bar chart should be set aside until its inputs exist, so that it no longer blocks the score bar.

Today `ChartPainter.transform` switches on `kind`. Case 0 casts `source` to a `StateValue` and the argument to `zf1`. It then draws the score bar. Near the end it builds a two-stop radial glow from `jt3` pairs, at 0.0 with 42% alpha of `duration` and at 1.0 with `ne0.f`, and draws three circles, two of them stroked with `ob5`. Every other value of `kind` falls to the bar branch. That branch casts `source` to a `Float` height and merges `points` with `ti1.f` to find a maximum, falling back to 1 when there is none. It clamps the scale to at least 1 and then calls `LayoutNodes.drawBars`. A dedicated constructor taking a list, a `Float` and a `long` sets `kind` to 1.

The score bar is held back by two things. First, the types it uses. The gradient helper `rv.y` takes an array of `kotlin.Pair`, so the stops have to be built as `Pair` rather than `jt3`. The draw scope and the strokes should be typed as `DrawScope` and `Stroke`, and I still need to confirm that `DrawScope` offers the `d()`, `B()` and `Q()` calls this branch makes. Second, the bar branch lives in the same class, and its `ti1.f` has no producer. As long as it sits here, the class depends on something that cannot yet be given values.

I could keep both modes and stub `ti1.f` with an empty list. That would quietly change how the bar scale is computed and hide the gap. Instead, I am moving the bar branch and its constructor into a separate class, unchanged, with a note that it comes back once its inputs are in place. `ChartPainter` then keeps only the score bar. I am making that branch the `default` of the switch, so any `kind` reaches it. That changes behaviour for instances whose `kind` is not 0, but with the only constructor that set 1 gone, such instances should no longer arise from this class. I still need to check how the remaining constructor sets `kind`.

I am also importing `kotlin.Unit`, because the method returns `Unit.INSTANCE`. The static calls `zf1.j0` stay as they are. I still need to check that `zf1.j0` accepts a `DrawScope` first argument and a `Stroke`. If it does not, the cast has only moved the mismatch elsewhere.

Other code has to follow. Any caller that built a `ChartPainter` from a list, a `Float` height and a `long` colour now has to construct the set-aside bar class instead. Otherwise it will not compile, or worse, a `Float` source would reach the `StateValue` cast and fail at runtime. I need to search for those call sites. `rv` must take `Pair[]`, and as far as I can tell it reads the stop from `getFirst()` and casts the colour from `getSecond()` to `ConstantsSource`. I should confirm that `ne0` fits that cast, or the glow will throw.

A test should pin down the score bar drawing. The marker centre's x-coordinate should be the progress value times the computed track width, coerced between `px` and the width minus `px`. The glow radius should be 2.6 times `px`, with exactly two stops: 0 at 42% alpha of `duration`, and 1 transparent. After the glow come the outer ring, with radius `B(1.5f) + px` and stroke width `B(4.0f)`, then the filled dot in `duration`, then the inner stroke of width `B(2.0f)`. The order matters, because later layers cover earlier ones. A further check should confirm that the returned value is `Unit.INSTANCE`.